Several fragments, including the onboarding pager, privacy policy screen and shared Hilt base, still extend a plain Fragment type and call getViewLifecycleOwner by name. That does not match the fragment base and accessor names the rest of the codebase now uses. Align them so the screens keep compiling and behaving the same.

Today OnboardingFragment extends Fragment and gets its view lifecycle owner through getViewLifecycleOwner(). It then calls c() on that owner and passes the owner's x field to the native ad load. The sibling changes point the same way. PrivacyPolicyFragment and HiltBaseFragment switch their superclass to androidx.fragment.app.a0_2. LanguageChooserFragment reads the owner through v() and types its child manager as FragmentManager instead of s0_2. So the fragment base in use is probably a0_2, and v() is its accessor that returns i1_2.

I change the superclass to the fully qualified androidx.fragment.app.a0_2 and call this.v() in place of getViewLifecycleOwner(). The c() touch keeps its place before x is handed to the ad loader, so the ad stays bound to the view lifecycle rather than the fragment's. Other calls such as requireContext and getLayoutInflater stay as they are. Whether the now-unused Fragment import should go still needs a look. A test should confirm the ad still loads on every visit to the pager and is tied to the view lifecycle.